While the user drags the table, the periodic timer task refreshes data and recomputes layout on every tick instead of scrolling. The content does not follow the finger. The task should scroll the table by the drag and redraw, and stay idle when no drag is in progress.

Right now RefreshTimerTask runs on the Timer thread and checks table.refreshEnabled. When the flag is set, it calls refreshData, then refreshLayout, then requestRedraw. That gives us a full data-and-layout refresh on each tick, but the tick never moves the table's offsets while the user is dragging. QuoteRefreshTask has the same need and is moving to a model where it checks table.dragging, calls scrollByDrag and then requests a redraw. I'm making this task match it.

The guard becomes table.dragging. Clearing that flag pauses scrolling without cancelling the task, so the timer can keep running between drags. Order still matters: scrollByDrag has to come before requestRedraw so the redraw sees the new offsets. The class comment and the inline comment need updating to match. refreshEnabled and the data/layout refresh path may still be used elsewhere, so that needs a look.

A test should check two things. With dragging false, a tick neither scrolls nor redraws. With dragging true, it scrolls and then redraws.